The "show your attitude" score picker no longer builds now that the horizontal carousel it sits on has a clear, readable listener API, and the utility class for dp conversion has been renamed. It still registers and overrides the carousel's old callbacks, looks up item holders through an unclear method name, and calls the old display helper. The view needs to move to the carousel's current listener contract and the current density helper. Picking a score must still update the selected index, and the centred score must keep its coloured glow, so users see no change.

Right now CusShowYourAttitudeView registers itself on scrollView with addOnScrollListener and overrides an onScrollStateChanged that takes a holder and a position. It overrides onScrolled and an onItemChanged that receives only the index. In onItemTransform it gets the holder through scrollView.p(scrollItem), whose meaning is unclear. The carousel now declares OnItemChangedListener.onCurrentItemChanged(holder, position) and an OnScrollListener with onScrollStateChanged(int state), onScroll(...) and onItemTransform. Listeners are registered with addScrollListener. So these overrides no longer match anything and the file fails to compile. The dp helper has also moved from DisplayUtils to DensityUtil, and the card-swipe layout already calls DensityUtil.dpToPx.

I will rename the overrides to the new signatures and keep their bodies. onCurrentItemChanged still forwards the position to setScoreIndex and ignores the holder. For the holder lookup I will use RecyclerView's own getChildViewHolder instead of adding a wrapper, since DiscreteScrollView extends RecyclerView. The glow maths stays as it is: absScale is max(0, (1 - |position| - 0.5) / 0.5), so the shadow radius is 13dp when the item is centred and falls to zero once an item is half an item width or more from centre. The shadow colour still depends on the score sign.

Other things still need a look. The class's implements clause probably has to name DiscreteScrollView.OnItemChangedListener and OnScrollListener. The new interface also declares onScrollStart and onScrollEnd, so I must confirm the view implements them. The existing transformer setup against ItemTransformer also needs checking, because setItemTransformer now takes an ItemTransformer2. SelectHeartDialog is moving to the same listener names. A test should check three things: settling on an item calls setScoreIndex with that position, the centred item's score text gets a 13dp glow, and items at or beyond half a width from centre get none.